The home-area page tests (StartUsage, the home, usage, charging, health and history pages, MainActivity, HomeActivity, start) let the pages' background threads keep running after a test ends. That work can still be touching the database when it is released. Each test should leave no background work behind.

Today every test class in this area extends AppTest directly. A test drives an activity or fragment, and that can start background threads running the app's code. Once the test method returns, teardown can release the database while those threads are still reading or writing. The shared helpers already have `workDone()`, which looks for any other thread with `mrt.battery.health.` frames, and a settle routine that runs the main looper until a condition holds. Teardown just never calls them.

Copying an `@After` into each of the nine classes would work, but a small abstract PageTest base over AppTest, placed in the shared helper file, keeps it in one place. Its `@After` calls `settle()`, which should run before AppTest's own teardown releases the database. I need to check that JUnit runs a subclass's `@After` before the superclass's, and probably also how AppTest handles teardown. Each test class only has to swap its base class and drop the AppTest import. A good check is that the page tests pass run together, with no stray thread reaching a closed database.